The photo editor activities carry dead weight. There are unused imports, views looked up but never used (for example the HL_Effact scroll view), and pointless local aliases that only copy mainFrame before saving. This clutters the code and triggers lint warnings. I want it cleaned up so the code reads clearly. Saving, effects and stickers must keep working exactly as they do now.

In DualPhotoEditActivity the save path copies mainFrame into a local FrameLayout called frameView. It then creates the bitmap from frameView's width and height and draws the frame into a canvas. The alias adds nothing, because mainFrame is already a field. Separately, the setup code calls findViewById for R.id.HL_Effact into a HorizontalScrollView local that is never read, and that is the only reason the HorizontalScrollView import exists. I will use mainFrame directly for createBitmap and draw, and drop the unused lookup and its import. I keep the comment warning that the frame must be laid out, since a zero width or height still makes createBitmap throw. The same kinds of leftovers appear in ImageEditone, SqureEditoneActivity and WallpaperConfirmListener, so I clean those in the same pass rather than one file at a time.

Removing a findViewById call that nobody reads has no side effect. The view still inflates from the layout, so HL_Effact stays on screen. The risk is low, but I still check that nothing else in the file refers to frameView or hl_Effact before the code compiles. A quick manual check is enough: save with two images selected and confirm the cropped output matches what it was before.